The refraction project's accessors are being reorganised: the pick store, shot table and receiver table now come straight from the project under new names. The offset bin navigation widget still uses the old access path and source/receiver names, so it needs updating to keep compiling and projecting offsets correctly.

Right now the widget reaches the pick store through project.getPickData().getStore(). It passes project.getSources() and project.getReceivers() to projectOffsets, using the angle from SurveyTools.findMaxRotationAngle(). The project class now holds the pick store directly and exposes the coordinate tables as shot and receiver tables. Other callers are moving to getPickStore(), getShotTable() and getReceiverTable(), so I am doing the same here. Adding shims to keep the old names alive would only leave two vocabularies for the same data.

The behaviour must not change. eastings still get the projected shot positions and northings the projected receiver positions, indexed by source and receiver trace index, as the existing comment says. I will leave that comment as it is. A test should check that the offset bins and the maximum offset match what they were before. Other widgets that call the old accessors probably need the same rename, which I still need to check.